After the merchant-opening identity step is submitted, the home index still reports the old onboarding state. It should report real state 3 with the message "商户资料已提交，请完成人脸认证", so the app sends the merchant on to face verification.

The identity-step test already checks the request body (scanAreaCd "330102", locationCode "330100") and that the credential code is stored on the phone's info. It does not check what index/index returns afterwards. That is probably why the backend can leave isReal unchanged after the submission, and the home screen then never moves the merchant to the face-check stage. I plan to have the submission advance the stored real state to 3 with that message, and to extend the same test to call index/index with ConstantUtils.USERTOKEN. It should assert isReal equals 3.0, the number as it comes back from the parsed map, and res_msg matches exactly.

The step-three test seeds its own state with setRealState(phone, 4, …) and approveMerchant. To make clear that this seeding stands for the first two steps being finished, I'll add a short comment there. I still need to check how other flows handle real state 3 on the server side.